The market list fragment, like several other list screens, drives its pull-to-refresh view through opaque names: a listener type called e_2, callbacks a and d, and stop calls n0 and k0. Nobody can tell from these which is refresh and which is load-more. The screens should use the refresh view's readable API so the paging code is clear, and so it keeps building against the library.

In MarketListFragment the refresh listener is an anonymous XRefreshView.e_2. Its a(boolean) resets offset to 0 and limit to 20, and its d(boolean) advances offset by 20. The result handler ends the refresh state with n0() after replacing the list, and the load-more state with k0() after appending. Only the comments tell a reader which is which. The library exposes SimpleXRefreshListener with onRefresh and onLoadMore, plus stopRefresh and stopLoadMore. So I'm mapping a to onRefresh, d to onLoadMore, n0 to stopRefresh and k0 to stopLoadMore, keeping the bodies and the paging arithmetic exactly as they are.

This is a rename only, so behaviour must not move. The num==1 branch must still stop refresh, and the num==2 branch must still stop load-more, including when dataListTmp is empty. The same pattern appears in GoodsList, MyGoods, MyMoneyActivity, TixianActivity and DongList, and they all have to change together. Otherwise some screens still reference the old names. GoodsList also moves ImageLoader's import and uses withContext. A test should check that pull-down resets offset to 0 and ends with stopRefresh, and that load-more advances by 20 and ends with stopLoadMore.